OrderPay3Presenter names its payment parameters card_id, card_pwd and type. The payment contract and OrderPay2Presenter use order_id, pay_type and mobile. That mismatch makes it hard to tell what the third payment path actually sends. The names and the class doc should match what is sent.

Right now orderPaymentAsyncTask in OrderPay3Presenter takes card_id, card_pwd and an int type. It forwards them, after the stored uid and token, to ApiClient.service.orderpay3. The class comment describes them the same way. The shared IOrderPaymentPresenter contract is moving to order_id, pay_type and an int mobile, and OrderPay2Presenter is being aligned to those names. That leaves this presenter as the odd one out. It reads as if it sends card credentials when it probably sends an order payment.

I'm only renaming parameters and fixing the doc comment. The types and order stay String, String, int, so callers and the orderpay3 call are unaffected. The guard that drops a call while mCall is pending stays as it is. The parameter names on the orderpay3 service method itself probably deserve a look so they agree too. Since behaviour is unchanged, a test need only check that the three values reach orderpay3 in order.